The tests that tag a moment of a recorded court session each repeat the same six-line preamble: seed the session, open it from the feed, go to the Events page, wait for the tag button and press it. The preamble should live in one shared place, so that every tagging test reads as its scenario and a change to the route only needs editing once.

In EventsTest, aClipMadeFromAnEventIsFiledUnderTheSession builds its starting point by hand. It declares a mutable sessionId and lets the homeFeed callback fill it from recordedCourtSession. It opens the first session and opens the SessionEventsFragment page. It then waits with settleUntil until btn_tag_event is shown and enabled, and clicks it. OfflineTaggingTest's aCustomTagTypeTagsTheRecording runs the identical sequence with another email.

I'll move it into a top-level helper beside openPage and startNext. The helper returns the three things callers use afterwards as a Triple of Long, SessionInfoActivity and SessionEventsFragment, so each test can destructure it. A private helper in each class would leave the duplication in place, so that is not enough.

The helper has to keep the shown-and-enabled wait before the click. It has to return sessionId only after homeFeed has run its callback, so the tests still get the real id.

The tests' assertions stay as they are. Both should still pass, which confirms the extracted route behaves as before.